Several test classes each carry their own copy of the same helpers: one that cuts the device's network and one that selects a spinner row by its text. ScheduleTest even has a third, inline variant of the spinner loop. Each test file should stop re-declaring these, so the behaviour is defined once and the test files stay short and consistent.

Right now StudentInformationCenterTest has a private static pick(Spinner, String) that loops over the spinner's rows and calls setSelection on the match. It also cuts the network inline by casting the CONNECTIVITY_SERVICE to ConnectivityManager and setting its shadow's active network info to null. ScoreAndAttendanceTest has a private offline() doing the same thing. StartAndLoginTest and ScheduleTest repeat the cast inline, and ScheduleTest hand-rolls a spinner loop over a MaterialSpinner's adapter that starts at index 1. These tests already extend AppTestBase, so I will put protected static offline() and pick() in the base class and have every subclass call them.

In this file that means deleting the private pick and swapping the inline cast for offline(). The Context, ConnectivityManager and Spinner imports then go unused and can be dropped. shadowOf is still imported statically, and whether other code here still uses it needs a look. The change is only a refactor, so offlineListsSayNoInternet and the spinner tests should behave exactly as they do now. Though the shared pick loop starts at 0 rather than 1, ScheduleTest's choice of "Mathematics" should still find the same row.